Several GUI test classes each repeat the same two-step sequence to pick the shipped "Classic-(1)" template in step 2 and go on to step 3. Each test should instead make that choice in one clear call, so the tests read better and stay in step if the template flow changes.

Right now ProjectTest, OptionsTest, PublishTest and EditTest each click the "Classic-(1)" tab on struttura.stepTab. Each then finds the s2_allTemplate inside step2cont.desk and clicks its "Next_step" button, looked up through var_.step2AvailableTemplate. This duplication is why every one of those files imports step2cont and s2_allTemplate. I am putting the two clicks into one static method on the shared Gui helper class, next to picture and the other helpers, which the tests probably already import statically. I am not using a base class or a per-test private method, because the helpers already live in Gui.

In Gui I use fully qualified names for step2cont and s2_allTemplate, so its imports stay as they are. In each test the two imports go away once nothing else uses them. I still need to check that ProjectTest keeps the imports it needs, such as struttura and var_. The new method must stay exactly equivalent to the old clicks: the same tab label, the same x -> true match that takes the first template, and the same localized button text. That way the existing assertions after it, like the templateDimX value in OptionsTest and the flashAi speak value in EditTest, still show that step 3 opened.